Several Robolectric tests each register a guest account with the test server and store its id and session by hand, and they disagree on details such as the platform argument. I want these tests to get a signed-in guest one consistent way that mirrors a first run of MainActivity.

In the share-points test, the code calls ServiceFactory's login API userRegister with "android" as the platform. It then writes the user id and session into the pm field. TravelsNoteFragmentTest, RegisterActivityTest, CalendarFragmentTest and StepActivityTest repeat the same four lines after TestBackend.get(), but pass "2". I am moving this into TestBackend as signInGuest(). It calls get() first, registers with "2" the way MainActivity presumably does, stores the id and session through PreferenceManager.getInstance, and returns the User. It wraps the IOException from execute() in an IllegalStateException. A static helper beats a base test class because these tests share no parent and only some of them need a user.

For this file, the test now calls signInGuest() and drops the ServiceFactory and User imports. This changes its platform from "android" to "2", so I need to check that the award logic does not depend on it. The helper writes through the singleton and not the pm field. I should confirm the two are the same instance, and that calling get() again when setup has already done so is harmless. The existing assertions, such as 5 points for action "15", should pass unchanged.